Every editor tool screen gets its current working image from an unclear accessor named `c_2.u()` in the `com.bumptech.glide` package. Someone reading the filter tool, or any other tool, can't tell what that call returns. I want that accessor to have a descriptive name that says it returns the working bitmap. All tools should use that name, and their behaviour should stay exactly the same.

In FilterToolActivity, `com.bumptech.glide.c_2.u()` is called in three places. It supplies `firstImage` during setup, the `gpuImage` input each time a lookup filter renders, and `firstImage` again when the initial position is picked. It is the single source of the editor's working image. The mosaic, HSL, frame, motion, blur, paint, adjustment, neon, cropper and editor code all call it too. The only problem is the name, which says nothing. I'll rename it in place to `AppHelpers.workingBitmap()` and keep it in the same package. That way no call site needs a new import, and I'm not touching its body or how it is stored. Adding a wrapper and leaving `c_2.u()` alive would give us two names for one thing.

Each call site keeps making a separate call, so a bitmap is still fetched once per use, as it is now. The re-render path still starts from the unfiltered image. Every caller in the project has to switch in the same change, or the build breaks. There are call sites outside this file, so a project-wide search for `c_2` is needed. A compile check is the main test. A small test could also confirm that `workingBitmap()` returns the bitmap the tools expect.